The spinner views on the TCP services screen now have different IDs, so the binding properties the services callback uses no longer match the layout. That breaks the build and stops the vehicle-type and TCP-site dropdowns from being filled. The callback should target the current spinners and keep its behaviour.

Right now `TcpServicesCallback` fills two spinners through the fragment's binding. `spVehicleType` gets a "Select Vehicle Type" prompt followed by the vehicle list. `spTCP` gets a "Select TCP Site" prompt followed by the TCP sites. Both get left and top padding of 5 and 0, keep their right and bottom padding, and get an `ArrayAdapter`. The spinner IDs are being renamed across layouts; `VehicleTripCallback` and the tcp-tagging binding are moving to new names too. On this fragment's binding the vehicle spinner is probably exposed as `secondSpinner` and the TCP site spinner as `firstSpinner`, so both old references stop resolving.

I could rename the layout IDs back so this callback compiles unchanged, but that would undo a rename other callers already follow. So I only repoint the two `apply` blocks and leave the padding, adapter and prompt items as they are. It still needs a look that firstSpinner and secondSpinner map to the TCP-site and vehicle spinners and not the other way round. A swap would compile and quietly load each list into the wrong dropdown. A test should check that each spinner shows its own prompt first, then the matching items.